The push-payload routing in UmMsgReceiver is hard to read. The split payload is declared as a list of unknown element type, and every branch (event, company, article, album, activity, class, investfirm) casts each segment back to a string before using it. This noise hides the actual logic and invites mistakes whenever someone adds a payload type. I want the segments handled as the strings they already are, with no casts. Routing, id parsing and the bundle contents must stay exactly as they are today.

Right now the receiver splits `extras.payload` on "/" with `CommonUtils.splitString` and stores the result as `List<*>`. That star projection throws away the element type. So the code casts `args[0] as String?` twice, once to put "type" into the bundle and once as the `when` subject. Every id branch then casts `args[1] as String` before handing it to `Integer.parseInt` or, in the album case, `toInt()`. The splitter almost certainly returns a list of strings, so the casts only undo the declared type. I should confirm its signature first. If it returns `List<String>`, I can let inference keep that type and drop every cast. The `when` then matches on a String directly, and the parse calls take a String as they are.

I am not adding a separate helper to pull out "the id segment", even though the seven branches repeat the same try/parse/catch shape. That would be a larger restructuring. This change is meant to be a pure type cleanup with identical behaviour.

I checked the edge cases. A payload with only one segment makes `args[1]` throw inside each try block, as it does today. The exception is caught, the id stays 0, and the existing positive check leaves the id out of the bundle. A non-numeric second segment still throws `NumberFormatException` and is handled the same way. An empty split result would still fail at `args[0]` outside any try, as before, so nothing changes there. Unknown first segments still put only "type" into the bundle. The one detail to verify is the nullability of the returned element type. If it were `String?`, `Integer.parseInt` would still compile, but `args[1].toInt()` in the album branch would not. So the compiler will catch that case for me.

No other file needs to change. A test should feed payloads such as "event/12", "album/abc", "company" and "unknown/5" and assert the bundle's "type" and id entries. That pins down that the behaviour is identical.